When a web page is opened from a link or a bundle, the web view container reads the request method from the intent extras, but nothing sets one, so the page may not load as a plain link would. Pages opened this way should always be fetched with a GET, the same as following a link.

The getIntent override in WebViewActivity already fills in "url" and "title" from the bundle or link before the WDWebViewActivity container reads them. The container also reads "method", and nothing fills it in for these entry points. A link or bundle carries no post data, so the only sensible request is a GET. What the container does with a missing method still needs a look, but relying on that default seems fragile.

I'll set "method" to "get" only when the intent has no such extra. That keeps any caller that deliberately passes a method intact, rather than overwriting it unconditionally. The default goes inside the same block that fills url and title, so intents that skip that block are left alone. I'll update the doc comment to say so. A test should check that a link-opened intent gets "get", and that an existing "method" extra is kept.